Runtime permission requests in VerifyPhotoFragment, and in the other camera and location flows, go through a chain of unclear single-letter calls on c.u.a.b_2. Nobody can tell which call declares the permissions, which is the granted handler and which is the denied handler. We want these requests readable and maintainable, with the grant and deny behavior kept exactly as it is.

In VerifyPhotoFragment, taking the verification photo calls c.u.a.b_2.a(this).b(), then .a(...) with CAMERA and WRITE_EXTERNAL_STORAGE, then .a(...) with a callback that opens MyCameraActivity with mRandomIndex, then .b(...) with a callback that shows the "Sorry!Permission denied" toast, then start(). The chain only makes sense if you know that the first .a declares permissions, the second .a is the granted callback, and .b is the denied one. The same pattern shows up in several screens, and ModelPermissionImpl even goes through c.u.a.ContextCompat.getColor. That is fragile and misleading.

I'll move every call site to the AndPermission fluent API: with, runtime, permission, onGranted, onDenied, start. It is the same builder shape, so each callback maps one-to-one and behavior stays the same. I'm not writing a new wrapper, because ModelPermissionImpl already exists and only its internals need to change. Each file needs the com.yanzhenjie.permission.AndPermission import, and the build probably needs the AndPermission dependency, which I still need to check. A test should pin down that the camera only opens when both permissions are granted, that the randomIndex extra is passed, and that denial shows the toast.